The favourite-playlist view model builds its query through a local helper that only wraps Room's query acquisition with its arguments reversed. We want it, like the other view models and DAOs, to use Room's query API directly, so the wrapper can be retired.

Right now ViewModelFavPlaylist builds its LiveData from a PlaylistQueryCallable. That callable gets its query from SqlQuery.acquire(0, sql). In the Kotlin file that defines the DAOs, SqlQuery is a one-line object that forwards to RoomSQLiteQuery.acquire(sql, argCount), with the argument order flipped. RoomQuery is an alias for it. The wrapper adds nothing except the reversed order, which invites mistakes. The DAO file is dropping SqlQuery, RoomQuery, SimpleFlow and TableObserverFlow in favour of RoomSQLiteQuery and CoroutinesRoom.createFlow. Once that happens, this file no longer compiles unless it moves over too.

The fix here is small. I import androidx.room.RoomSQLiteQuery and call acquire with the SQL first and 0 bind args second. The statement stays "SELECT * FROM favplaylist ORDER BY id DESC", and the observed table stays favplaylist. The same swap has to happen in ViewModelPlaylists, ViewModelNot, ViewModelMain, ViewModelFavourite, PlaylistActivity and the DAOs. A test should check that favourites still emits rows newest-first and emits again when favplaylist changes.